The comments in this activity class are hard to read. In several places an identifier has slipped into ordinary prose where a plain word belongs: "overlayLayout" stands for the overlay, "pageIndexes overlayLayout" for the word list overlay, and "imageView bb_babador" for an image resource. Most fields also have no explanation at all. The wanted outcome is comments that read as English, with each field briefly described: what it holds, when it is set and what it must hold before use. Nothing should change at runtime.

The class keeps most of its state in plain fields. These include currentPage, the boxed Integer flags flagA, flagB, flagP and flagR, letterCount, titleRes, and the 25 sentence strings with their matching line ids and sentenceAudioId ints. There are also pageIndexes, firstSoundRes and secondSoundRes, imageView, textView and the final idleTimer built as new IdleTimer(30 * 1000, 1000). Only a few of them have doc comments. The ones that exist, and the inline comments in the switch over the twelve words, in onCreate, in listar and in onBackPressed, contain phrases like "the overlayLayout" and "Opens the word pageIndexes overlayLayout". Those phrases read as if field names had been pasted over ordinary words.

The cause is that the prose and the identifiers are mixed up. I want to restore the wording: "the overlay" where the text means the hidden LinearLayout, "the word list overlay" in the comments on listar and onBackPressed, and "image" in the case 1 and case 12 comments about the drawable prefixes. The real code references stay as they are: the field overlayLayout, the call overlayLayout.setVisibility(View.GONE), and findViewById(R.id.linearLayout2). Only the prose changes.

Next I add field documentation at the declarations rather than scattering notes through the large handlers. It is the place a reader looks first, and it lets me state preconditions once. The boxed Integers are null until assigned, and unboxing one early throws NullPointerException. lineNId fields hold resource ids, not text, while sentenceN fields hold resolved strings from the "a" resources. flagR is 0 while the overlay is hidden and 1 while it is shown: onCreate sets 0 and hides the layout, and listar sets 1 and shows it. idleTimer counts 30000 ms in 1000 ms steps, is cancelled by listar and is cancelled again before super.onBackPressed. I also describe firstSoundRes and secondSoundRes, and the two views that receive the chosen word's drawable and HTML text.

The edge cases are about accuracy, not behavior. Each statement has to match what the code does. A field like letterCount is a primitive int, so calling it boxed or null would mislead the reader. The timer note should not claim a complete list of callers unless I have checked every cancel and start in the class. The ordering comment in onBackPressed, which explains why the flagR == 0 test comes before the reset, must keep its meaning and only lose the leaked identifier. I also need to leave the existing notes on the sound lookup in assignSoundIds intact. They say keys are compared with equals, so a null sentence throws.

Other files need the same kind of pass. The sibling activities escola, profissoes and brinquedos declare parallel fields: audio ids, title ids, 25 sentence or phrase strings with id slots, and boxed counters. Their declarations should get matching documentation so the activities read alike. Those classes use different field names, such as titleId, audioRes1, phrase1 and idFala, so I must not copy bebe's names into them. Each class's comments have to be written against its own fields.

Since no statement changes, a test should show that runtime behavior is identical. The class should still build, and the existing flows should still act as before. On back, the overlay closes first, and a second back leaves the screen. listar cancels the timer and shows the overlay. A word pick fills the fields and plays its sounds. A quick search for "overlayLayout" outside real code references, and for "pageIndexes" in prose, should find nothing after the edit.